The milestones-today adapter no longer compiles now that the shared list adapters hand out display rows as a list of some subtype of OptionalText rather than exactly OptionalText. Its first-item lookup, avatar-loaded refresh and person refresh need to accept that list again, with unchanged behaviour.

Today firstItemIndex, the avatar listener's onAvatarLoaded and refreshPersons each store getDisplayItems() in a local typed List<OptionalText>. The sibling adapters are moving their rebuildRows results to List<? extends OptionalText> before publishDisplayItems. So getDisplayItems probably now returns the wildcard type too, and Java will not assign that to List<OptionalText>. I could cast back to List<OptionalText>, but that is an unchecked cast that hides the real element type. These three methods only call size, get and the for-each loop, and never add to the list, so a read-only wildcard local is the honest fix.

Element access still yields OptionalText, so the instanceof PersonItem checks and the null guards behave as before. onAvatarLoaded still calls getDisplayItems() again inside its loop instead of using the local. I leave that alone. Any other subclass that holds the display list with the old type needs the same treatment; the other adapters already get it. Tests should pin down three things: firstItemIndex gives the same index as before, refreshPersons does nothing on a null list, and the avatar refresh still finds the matching row.